Several chat helper classes have names that say nothing about their job. ChatController is really the response listener for the player info request, and the resend listeners and touch listeners have generic names too. Give them names that match their roles so the chat adapters are easier to follow.

ChatController is not a controller. It implements ResponseListener, and ChatAdapter.showUserDialog passes it to MessageManager.send for the VIEW_SDK_USER_INFO_REQ request. It then posts work to fill the dialog's views on the UI thread, either from the profile response or with the failure state on timeout. ProfileUpdateTask keeps a back-reference to it in its host field and takes it as the first constructor argument, so that field and that parameter type must follow the rename. The same goes for LoadFailRunnable's owner field and constructor. I'm naming it ProfileRequestCallback, which says what it is. The sibling classes get similar names: the world and team resend listeners and callbacks, and the touch listeners for world and team rows.

This is a pure rename, and no behaviour should change. The comments in ChatAdapter and LoadFailRunnable that mention the old name need updating too. I'll grep for any other uses of ChatController. The check is that the project still builds, and that the player info dialog still loads and still shows the failure text on timeout.